Saving an internal cancel rule fails with an unexpected error when any apply entry row has no reporting org filled in. The save should instead go through validation normally, so the user gets proper validation messages rather than a crash.

Right now the validator builds applyOrgMap by streaming applyEntity, mapping each row to its "apply_reportorg" dynamic object, and collecting into a map keyed by getPkValue. If a row has no org selected, getDynamicObject returns null. The method reference DataEntityBase::getPkValue is then called on that null, and a NullPointerException aborts the whole validation. The reportTypes stream a few lines below already guards against this with filter(Objects::nonNull) before mapping to the pk value, so the org stream is simply missing the same guard.

I'll add the same nonNull filter so empty org rows drop out of applyOrgMap, and selectOrgIds then covers only the orgs that are actually filled in. The duplicate-keeps-first merge stays the same. Whether a blank org row should itself raise a validation error is probably a job for the main loop or a required-field check, and that still needs a look. A test should save a rule with one blank org row next to valid ones. It should confirm there is no exception and that the remaining orgs still appear in selectOrgIds.